The contacts screen is out of step with the reworked fragment classes. The country tab fragment now lives under a different class name, and the "my contacts" fragment no longer has a general refresh. It has a login-state refresh instead. Update the activity so the project builds and tab switching still refreshes correctly.

The activity holds a country tab fragment typed as CountryContactsFragment and creates it through that class's newInstance in the pager adapter's position 0 branch. When the user lands on tab 1, the activity calls myContactsFragment.refresh(). The fragment classes have changed elsewhere. The country fragment is now ContactsCountryFragment, and MyContactsFragment probably exposes refreshLoginState() rather than refresh(). The activity no longer compiles against them. I only need to follow those names. I change the field type and the factory call to ContactsCountryFragment, and I point the tab-1 branch at refreshLoginState(). Tab 0 keeps calling countryFragment.refresh(). I still need to confirm the renamed class keeps both refresh() and a no-argument newInstance().

The null guards stay as they are, so a fragment the adapter has not yet created is still skipped. trackTabEnter still runs after the refresh. I should look for other references to the old class name or the old method and confirm none remain. A test should check two things. Switching to tab 1 should re-check login state on the my-contacts fragment. Switching to tab 0 should refresh the country fragment. Neither should crash if the fragment has not been instantiated yet.